When a file attachment is shown, the share/open chooser pops up again every time the detail screen redraws. A window resize the activity handles itself, such as a split-screen change, is enough to stack up duplicate choosers. Tapping a file should launch the chooser once, and the "Open file" button should launch it exactly once more. The current test only checks that a chooser starts, so it misses the duplicates.

Today FileAttachmentDetail calls fileLoaded(state) directly in the composable body. That means the callback runs on the first composition and again on every recomposition. Each call starts an ACTION_CHOOSER activity, so any recomposition while the file is shown launches another chooser. The button's onClick passes the same FileLoaded state to the same callback, which is the behaviour I want to keep. I'll move the automatic call into LaunchedEffect keyed on state. That way it fires once when a given state is first composed and not on later recompositions. A new state still triggers it. I prefer this over a remember-based flag, because the effect runs after composition rather than inside it, and keying on the state already expresses the "once per loaded file" rule. The comments next to the button and the call need rewording to match.

The test should fail against today's code. After the tap and the first started activity, it dispatches a narrower screenWidthDp configuration to the decor view, which recomposes the composable without recreating the activity, and then idles. Next it drains all started activities, keeps only the choosers, and asserts there is exactly one, while still checking that the shared stream reads "Quote for Ann". Finally it taps "Open file" and asserts exactly one more chooser starts, so the click path stays intact.